Two problems on the streaming screen. If the user lets go of the seek bar while the player is not set up, the app can crash. If the screen is left any other way than the back button, for example by going home or switching apps, the clock countdown keeps running in the background. Seeking should never crash, and every timer should stop whenever the screen stops.

In onStopTrackingTouch, the seek bar listener reads the progress into playbackPosition and then calls player.seekTo without checking player first. A method named releasePlayer follows onStop and probably nulls the player, and the player may also not be created yet. So a touch that ends during either window can throw a NullPointerException. I'll make the seek conditional on player being non-null but still store playbackPosition, which is probably used to resume from that point later. The setTimeSeekbar calls for exoSeekbar and seekbar2 still run either way.

For the timers, onStop already calls stopCountDownTimerFetch and stopCountDownTimerSeekbar, but stopCountDownTimer is only called from onBackPressed. I'll add it to onStop as well. I'll keep the call in onBackPressed too, since it is harmless if stopping twice is a no-op, which I still need to check. The comment there needs updating. A test should leave the screen without the back button and check the clock timer stopped, and release the seek bar with a null player and check nothing crashes.